When the system recreates the screen (for example on rotation or process restore), the gift submit sheet crashes or comes back broken, because its confirm callback was only ever passed through the constructor. After a recreation the sheet should simply be closed, with the underlying screen still usable.

GiftSubmitDialog takes its onConfirm lambda as a required constructor parameter. On recreation the FragmentManager rebuilds fragments through the no-argument constructor, so there is no way to restore the lambda. The class probably fails to instantiate, or it would come back with nothing to call on confirm. The lambda cannot be saved in a Bundle. Rewiring it from the host after restore would mean reaching into each caller, which is a larger change than the problem needs. So I give onConfirm a default no-op so the framework can construct the dialog. In onCreate, when savedInstanceState is non-null, I dismiss it, since a restored instance is always one that has lost its callback. The same approach goes into GivePointsFragment and PointsListDialog, which also get defaults for their other arguments.

A test should pin down the recreation path. After recreating the activity, the gift list screen should be shown and no GiftSubmitDialog should be found in the supportFragmentManager.